Inside LoginActivity, the daily reset of the reply and message quotas reaches the shared RalveLinApplication in a roundabout way. It casts a stored `context` field back to Activity and then asks that for the application. The activity already is its own context, so this extra step adds nothing. It also depends on that field having been set, and it is harder to read than the plain lookup used elsewhere. The quota bookkeeping should get the application directly from the activity and keep working exactly as it does now. This is part of a general cleanup of the same pattern across the app's activities.

Today, in the login flow's daily reset, every call into mSetup goes through `((RalveLinApplication) ((Activity) context).getApplication())`. That covers getReplies, updateReplies, addReplies, getMessages, updateMessages and addMessages. This code sits inside LoginActivity, which extends Activity. The `context` field presumably just holds `this`, so the cast sends us back to the very object we are already in. The result is the same Application instance that a bare `getApplication()` would return. The indirection only adds risk: if `context` were null or not yet assigned on this path, the call would fail for no good reason.

My plan is to replace each occurrence with `((RalveLinApplication) getApplication())`. These calls sit inside nested blocks that may belong to an anonymous class or a Runnable. In that case an unqualified `getApplication()` still resolves to the enclosing LoginActivity, as long as the inner type has no `getApplication` of its own. Probably it does not, but I will check that the code still compiles. I considered the fully explicit `LoginActivity.this.getApplication()`. The shorter form matches how the rest of the codebase already calls it, for example `saveHistory` and `updateQuota` in ChatActivity, so I'll stay consistent with that. I am not changing any of the logic: not the date comparison, not the getCount and moveToFirst branches, not the empty catch, and not the finally cleanup.

The same pattern shows up in ChatActivity (getMessages and updateMessagesOnly) and in SettingsActivity (deleteSettings and saveSettings), so I'll fix those as well. While I'm at it, I'll remove some dead code. In the two adapters, a `new View(context)` is allocated and then immediately overwritten, and `convertView` is cast to View when it already is one. I'll also drop the unused `Random` and `s1` locals in SMSRecieving, inline a temporary variable in Setup, and remove a redundant `context = this` in ContactManagementActivity. That last one needs a look first: I have to confirm nothing else in that class still reads `context` before I remove the assignment.

For verification, a test should log in twice. On a fresh day the reply and message rows should be added when none exist. When rows already exist, replies should be updated only when the stored date differs from today, while messages are updated whenever a row exists. Quota values should come from Shared.iRDailyQuota and Shared.iADailyQuota, just as they do now.